The BASS-based player has three problems. When a track ends and nothing new is loaded, the player still thinks it is playing. Loading a new track leaves position updates running against the old stream. Each load leaks the file descriptor opened through MediaStore. After the end of a track, the player should report itself as stopped. A new load should start with updates halted. Descriptors should not pile up.

Right now the end-of-track sync only calls the listener's onCompletion. If the listener moves on, it loads a new track and everything is fine. If it does not, for example at the end of the queue, the stream has finished but the playing flag and probably the position updater stay as they were. I want the sync to pause after the listener runs, but only when the channel it fired for is still the current stream. If onCompletion already loaded the next track, stream has been replaced and must not be paused. Comparing the channel against stream handles both cases without the listener having to signal anything back. In load, the old stream is freed and playing is cleared, but the updater is never stopped. I call stopPositionUpdates there so nothing polls a freed handle between loads.

The descriptor from openFileDescriptor is passed inline to BASS_StreamCreateFile and never closed. BASS keeps its own duplicate, so I can hold it in a local and close it right after the call, whether or not creation succeeded. openFileDescriptor can return null, so the close is guarded. Tests should check three things. A completion with a listener that loads nothing leaves the player paused. A completion whose listener loads the next track keeps playing. Repeated loads stop position updates.